The native banner ad unit id (admob_native_banner_id) in AdUnits never gets filled when the ad configuration is mapped onto the model by property name, unlike the other ad unit fields. It should be written and read back like every other field, so that native banner ads receive their configured id.

Right now AdUnits exposes admob_native_banner_id only through getadmob_native_banner_id, which is spelled in lowercase, and it has no setter at all. A property-based mapper can still find a readable property, because stripping "get" and decapitalizing gives admob_native_banner_id. But with no write method it has nothing to call, so the field stays null after mapping. The existing comment even warns about this. Renaming the getter to the usual capitalized form is tempting, but callers probably use getadmob_native_banner_id, and that still needs a look. The smaller fix is to keep the getter and add setAdmob_native_banner_id, matching the style of the other setters such as setAdmob_interstitial_id.

The subtle point is that both names decapitalize to the same property name, so introspection should pair them into one read/write property. I'll rewrite the comment to say so. A test should walk the bean properties through Introspector, write a distinct value into each writable one, and read it back. It should then assert that all nine expected names, admob_native_banner_id included, round-trip.